The coroutine classes in this code import Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages that are not the real Kotlin standard library packages. They should resolve against kotlin's own types so the code builds and links against the real runtime.

Right now DetailStateCoroutine imports Unit from numeric, Continuation from ll, CoroutineSingletons from ml, SuspendLambda from nl and Function2 from wl. It extends SuspendLambda and implements a raw Function2. Those packages probably do not exist as real libraries. Sibling coroutine classes use other names for the same types, such as coroutines, continuations or functions. So the same Kotlin runtime types end up under unrelated packages, and nothing lines up with kotlinx.coroutines.

I'll point each import at the real package. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll also make Function2 explicitly Function2<Object, Object, Object>, so invoke overrides cleanly without raw types. The other coroutine classes need the same treatment, and so do ResultKt and Function0/Function4 where they appear. d5.MutableState and j4_2 stay as they are for now. The check is that everything compiles and that invoke, create and invokeSuspend still override the SuspendLambda methods.